The trade fragments implement several view callbacks with generic, clashing names: showError, showMessage, onError, showResult. In this fragment an extra showError2 only forwards to showError. Each callback should have one clear name and handler, with no forwarding shims and no change in behaviour.

In this fragment, showError holds the real error handling. It silently ignores "-410612003行情服务器未运行." and any message ending in "无此行情", and for other errors it alerts and clears the form. A separate showError2 override exists only to call showError. showMessage receives the maximum amount string, logs it under TAG105 and parses it. The generic names probably collide because the fragment implements more than one view interface. In the sibling fragments, an empty onError becomes showError, so that name seems to be wanted for a different callback.

I will move the real handler body into showError2 and rename showMessage to showMessage8. Then I delete the forwarding shim instead of keeping two entry points. The interfaces and the other fragments need matching renames, and other callers of showError or showMessage on this fragment still need a check. A test should pin down three things. showError2 stays silent for the two ignored messages. It alerts and clears for any other error. showMessage8 still handles the max-amount string as before.